The use case that reconciles stored reminders with the known reminder types is broken in two ways. Its reactive chain calls single-letter methods whose meaning is unclear and that probably do not match the RxJava API the reminder code is moving to. Its mapping from type code to settings class is also wrong. Code 0 should create ReminderSchedule, code 1 should create Reminder from app.metaparams, and code 2 should create QuasaTra. It should still complete without emitting anything, and it should never hand null to the repository. Without this, reminders get the wrong class.

Today `createReminder` maps code 0 to `SimpleReminder`, code 1 to `QuasaTra` and code 2 to `ReminderSchedule`, and returns null for any other code. The chain in the build method runs through `J`, `B`, `N`, `l0`, `y`, `J`, `B`, `n` and `J` again. From the comments and the lambdas, I read its intent as follows. It takes the stored reminders from `observeReminders()` and flattens the list. It maps each reminder to `getVersion` and collects the results. It subtracts them from a copy of `ReminderConstants.ALL_TYPES`. It flattens the remaining codes and passes each non-null created reminder to `removeReminder`. Finally it ends as a Completable. The reminder list code now treats `observeReminders()` as a `Single` of a list and imports `io.reactivex.Single`, so the chain should use those operators.

I rewrite each step with its plain RxJava 2 equivalent instead of adding new helpers. That gives `toObservable`, `flatMapIterable`, `map`, `toList`, `map`, `toObservable`, `flatMapIterable`, `doOnNext` and `ignoreElements`. The structure stays the same, the Completable return type still fits, and the existing comments stay accurate. I also reassign the switch cases to the wanted classes and swap the `SimpleReminder` import for `Reminder`. Any other callers of `SimpleReminder` still need a look.

Some edge cases matter here. The subtraction works on a copy, so `ALL_TYPES` must stay unchanged. `removeAll` drops every occurrence of a stored version. If nothing is stored, every known type flows through. Codes outside 0 to 2 yield null and must be skipped. A test should pin down a few things. Each of codes 0, 1 and 2 must reach the repository as the right class. An unmapped code must reach nothing. Stored versions must be excluded. The Completable must complete with no emissions.